Confirming account deletion in settings wipes local preferences immediately, before the server DELETE is even attempted. If the server call fails, the account still exists on the server and the screen stays open, but the local state is already gone. Local data should be cleared only after deletion succeeds.

Right now the positive button's onClick calls preferencesHelper.wipe() first and then starts the RoboAsyncTask, whose call() sends the server DELETE off the UI thread. The comment above the dialog describes this: confirming wipes preferences at once, and the full teardown in clearSettings runs only if the DELETE returns without throwing. So a failed DELETE leaves the user on an open settings screen, still registered on the server, with their local preferences already erased. That is an inconsistent state.

The fix is to drop the early wipe from onClick and rely on the teardown that already runs only after a successful DELETE. I still need to check that clearSettings, or the success path, wipes preferences too. If it does not, the wipe moves there; it should not simply disappear. I'll also rewrite the comment so it no longer claims an immediate wipe. A test should make the server DELETE fail and assert the preferences are intact and the activity is still open. It should also pin down that a successful delete clears them.